The answer-input view for the selected question is hard to follow because of its names. The array of answer slots is called `keys`, even though the view also has real letter keys underneath, tracked as keyRects, keyLetters and keyUsed. The per-cell flag `hidden` is true when the letter is already placed in the grid and shown as open, which is the opposite of what the word suggests. The crossword view has similar misleading names. I want names that say what the fields hold, with gameplay behaving exactly as it does now.

Today InputButtonsViewV3 keeps a public array `keys` of up to Grid.MAX_LETTERS Cell objects, one per letter of the selected answer. It also keeps keyRects, keyLetters and keyUsed for the fourteen letter buttons. So "key" means two different things in the same class. Inside a loop, `keys[k].key` reads as "the key of key k", when it actually means "the index of the letter button that filled slot k". The class comment already calls these cells slots, and slotRects is named that way, so only the array name disagrees with everything around it.

The `hidden` flag is worse. When a question is selected, a slot's letter comes from the grid (or from the answer if the question is solved), and `hidden` is set to true whenever that letter is not '\0'. setLetter sets it to true for a revealed letter. onDraw paints such slots with openSlotPaint. reset leaves them untouched, and a tap on them does nothing. In every use the flag means "this letter is open and fixed", and the javadocs on reset and setLetter already say "open letters". Renaming the flag to `open` keeps every condition exactly as it is, since true keeps its meaning. I prefer this over a name like `locked`, or over flipping the sense to something like `editable`. Flipping would mean negating every test and every assignment, which is an easy place to slip. `open` also matches the existing wording and the paint name.

I keep Cell's `key` field as it is. It really is a key index, and once the array is called `slots`, `slots[k].key` reads correctly. The loop index `k` and the behaviour around it stay the same. Slots at or beyond `length` still get '\0' and a false flag. Typing still fills the first slot whose letter is '\0'. A tap on a slot gives its letter back only when the slot is not open and not empty, and it clears keyUsed for the recorded key when that key is 0 or above. updateSymbols still counts empty slots.

Cell is defined elsewhere, so its field has to be renamed there, and every other reader of `hidden` has to move to the new name too. That probably includes other input views or the game logic, and it still needs a look. `keys` is a public field, so anything outside this class that reaches into it, such as CrosswordGame or older input views, has to be found and updated as well. Otherwise the build breaks, which is at least loud rather than silent. In the same pass I'm cleaning up CrosswordView. There, selectedRow and selectedColumn are really being used to cache the last measured width and height, so they become lastWidth and lastHeight. `cellRects` holds one rectangle per word range, so it becomes wordRects. Any external code that sets cellRects before the first measure needs the new name.

Because this is meant to be a pure rename, the main risk is a mistyped replacement that quietly changes which field is read, for example mixing up `key` and `keys` in the slot-tap handler. I'll go through each touched expression against its old form rather than trusting a blind search and replace.

For tests, I want to pin the observable behaviour. After selecting a question with some grid letters filled in, those slots should report open and keep their letters through reset. Tapping keys should fill the non-open slots from left to right and mark keyUsed. Tapping a typed slot should free its key. Tapping an open slot should change nothing. symbols.count should equal the number of empty slots. On the CrosswordView side, a repeated identical measure should skip the layout work, and a size change should rebuild it.